The POS selling session in SellingManager leaves its state wrong in several cases. When a line is removed, by itself or as the main product of a combo, the sale total still includes that line's amount. When a batch allocation for a product fails partway, the quantities already pushed onto batches held by other lines stay changed. Clearing the sale also leaves the hang-receipt mode, its records and the combo bookkeeping in place. Totals, batch quantities and the cleared session should all match what the cashier sees.

Three things go wrong today. When a line leaves sellingData.products, either in the combo-removal path or in the line-removal method that has the forgetCombo flag, only the list changes and sellingData.amount keeps the old amount. I plan to subtract the removed line's getAmount() at the moment it comes out of the list. The remove call already returns the Product, so I can use it directly. I will not recompute the total from the remaining lines, because that could override how amount is kept elsewhere, and that needs a look. The group-products branch of the combo removal probably has the same gap and should also be checked.

In the batch-allocation routine, the loop calls own.setQty(own.getQty().add(take)) straight away on batches that already belong to other lines. If pending is still positive at the end, the method returns false, but those batches have already grown. I want to collect the increments in an IdentityHashMap keyed by the batch object and apply them only after the pending check passes. I use an identity map because the same batch can be hit more than once in the loop and the increments must add up. It also avoids depending on whatever equals or hashCode the batch value object defines.

The clear routine resets sellingData, hangReceipts and pendingLines. It should also set hangReceiptMode to false, null out hangReceiptRecords and clear groupProducts, so the next sale does not start in hang mode with stale combos.

Tests should check that the total drops by exactly the removed line's amount in both removal paths. They should check that a failed allocation leaves every batch quantity unchanged, and that a successful one applies repeated increments to the same batch cumulatively. They should also confirm that the hang flags and combos are empty after clear.